The admin pages for REST API access, Kerberos access and basic authentication can lose saved settings when an admin opens one of them and saves it without touching anything. Today our tests only post fields that are spelled out by hand. They never check that what a page renders (ticked boxes, chosen radio buttons, selected options, filled text) goes back to the server as a browser would send it. We want tests that load a page, send its form back exactly as rendered, and confirm the stored configuration has not changed.

The test browser in TestHost can `get` a page and `post` a map of fields. Its `submit` helper adds the page's rendered `krb_token` to a caller-supplied map. Every form post is therefore assembled by the test author, so a page that renders a checkbox without `checked`, or a radio or select without its saved value, never shows up as a failure. The real risk is the round trip: an admin opens a settings page, clicks save, and a setting quietly flips. To catch that, the test needs the fields the page itself renders, not fields we guess.

I'll add a `resubmit(path, form)` method. It fetches the page, asserts a 200 status, and takes the n-th form by splitting on `<form` and `</form>`. It then collects fields roughly the way a browser does:
- Plain inputs are always sent. Checkboxes and radios are sent only when they carry `checked`. A checkbox with no value defaults to "on", and any other input without a value sends an empty string.
- Textareas send their unescaped body.
- A select sends its first option unless a later option is marked `selected`. An option with no `value` attribute sends its trimmed text.

Attributes are found with a regex that requires leading whitespace, so `name` doesn't match inside `data-name`. Entities are unescaped, with `&amp;` handled last so nothing gets unescaped twice. Nameless elements end up under a null key, which I drop before the post. The result goes through `submit`, so the token is refreshed as usual. This is regex parsing rather than a real HTML parser. It is good enough for our own templates, but it assumes double-quoted attributes and no nested forms, and option text can't contain tags.

AdminPages gets a thin wrapper that prefixes ROOT. The tests should pin down the following for rest-api-access:
- After saving with the token restriction on, the page renders the checkbox checked.
- Resubmitting the page unchanged leaves `isRestApiRestrictedToApiTokens` true.

For kerberos-access and basic-auth, resubmitting should keep the permission type and the group sets exactly as saved.